The base fragment talks to the pull-to-refresh layout and the map through names that say nothing: a map type called c_2 with a method q and callback f_2, and refresh-layout methods like N0, r0, k, j0 and i. Nobody can tell what setRefreshing, the loading toggle or the map screenshot actually ask the libraries to do. I want the fragment to use the libraries' own documented API names for the map, the snapshot callback, the refresh listener and the refresh-layout calls. Behaviour should stay exactly as it is; only the names should become readable.

Right now the fragment holds its map handle as a c_2 in screenshotTaker. It takes a screenshot by calling q with an anonymous c_2.f_2 whose a(Bitmap) method re-checks screenshotHolder before using the bitmap. The refresh layout is driven through N0 in setRefreshing, and through r0, k, j0 and i in the loading toggle. Its listener is an anonymous me.dkzwm.widget.srl.a_2 with a method a(boolean) that sends true to onRefreshData and false to the load-more path. The logic is fine. The problem is that none of these names say what they do, so every reader has to guess.

The names I'm moving to are these. The map becomes com.google.android.gms.maps.GoogleMap, and the screenshot becomes snapshot with a GoogleMap.SnapshotReadyCallback and its onSnapshotReady. The listener becomes OnRefreshListener with onRefreshing. N0 becomes refreshComplete, r0 and j0 become isRefreshing and isLoadingMore, and k and i become autoRefresh and autoLoadMore. I'm keeping every call site, condition and argument as it is. Only identifiers change, and this is not the moment to rework the refresh flow. I'm also keeping the field name screenshotTaker to limit churn in subclasses, even though it now holds a GoogleMap.

Other things have to move together with this. Wherever screenshotTaker is assigned, probably from a map-ready callback in subclasses, the code now has to pass a GoogleMap. The refresh layout class and the build setup probably need matching updates so that OnRefreshListener, refreshComplete, autoRefresh, autoLoadMore, isRefreshing and isLoadingMore actually resolve. Any subclass that overrides or calls the old short names needs a look as well.

For verification, a test should pin down three things. setRefreshing(false) still finishes the refresh on a non-null layout and does nothing when the layout is null. The listener still routes true to onRefreshData and false to load-more. The snapshot callback still does nothing once onDestroyView has cleared screenshotHolder. The loading toggle's two branches should keep the exact conditions they have today, and whether that pairing matches its comment deserves a separate look.